The toast helper class and its methods are named `e_2`, `a` and `b`, and those names say nothing about what they do. Every call site, including the wheel-fetching code, is hard to read and maintain as a result. The toast helpers should have descriptive names, and all call sites should use them with unchanged behavior.

Right now `fetchWheel` shows an info toast through `e_2.a(...)` in two places. One is when the active wheel's id differs from the previous one, which gives the "refreshes every 2AM" message. The other is when `forceUpdate` is set, which gives the "Wheel items updated" message. Both pass the context, the message, an info drawable and the info color. Elsewhere, the version observer calls `e_2.b(...)` for an error toast. The names are unclear, so I'm renaming the class to `ToastUtils`, `a` to `makeToast` and `b` to `makeErrorToast`.

This is a pure rename. Arguments, call order and the preceding navigation to "main_lobby" stay exactly as they are. The import in this file and in the version observer both need updating. Any other callers of `e_2` across the project still need a search so none are left dangling. There is no logic to test beyond compiling. At most, a check should confirm that both branches still show their toast with the same text and icon.